The tests start more than one Spring application context, because the filter test sets up its own Spring Boot configuration instead of using the common API test base. Every test class should run in a single shared context, so the suite starts faster and all tests see the same environment.

ApiTest is a @SpringBootTest with a RANDOM_PORT web environment that exposes a TestRestTemplate. BpmnFilterTest does not extend it. It declares its own @SpringBootTest, with the default environment, plus @AutoConfigureMockMvc. The two configurations differ, so Spring's context cache treats them as separate keys and boots a second application. I could rewrite the filter test to use the rest template, but it depends on MockMvc. MockMvc works fine alongside a real server port. So I'm putting @AutoConfigureMockMvc on ApiTest, making BpmnFilterTest extend ApiTest, and dropping its own annotations. Its body stays as it is. I'm also noting in the ApiTest javadoc that every class shares this context, so new tests don't bring their own annotations.

Sharing one context probably also means sharing one database, so data from other classes becomes visible. BpmStatisticsProviderTest queries running statistics with the prefix filter "s_" and asserts exactly "[1, 1]". Definitions from other tests whose keys happen to start with "s_" could leak into that result. I'm renaming its keys to a distinctive "zstat" prefix so the counts cover only its own two definitions.